The banner ad views that extend BannerRender each name their view accessors and their render hook differently. One says getLogoView where another says getAdTagView, and one says bindBannerContainer where another says renderIntoContainer. The base class is being moved to one consistent set of names. This single-image news ad view has to implement those same names so it still overrides correctly, compiles, and renders its banner image as before.

NewsSingleImageAdView overrides a set of BannerRender hooks under its own names. getLogoView returns the ad tag ImageView, getDescriptionView finds R.id.news_info, and bindBannerContainer hands a BannerImageRenderer built on getBannerContainer() with true to setBannerRenderer. getPlaceholderView supplies the logo slot, and getAdImageView supplies the image slot. The sibling NativeAdStyleTwoView is being moved to getTagView, getTitleView, getButtonView, getIconView, getImageView, getDescView, getClickView and renderAd, with renderImage as the base call. Since these methods carry @Override, this class has to follow, or it stops compiling.

The tricky part is that getLogoView already exists here but means the tag image. So it becomes getTagView, and getPlaceholderView takes over the name getLogoView. I must not just keep the old one. getDescriptionView becomes getDescView, getAdImageView becomes getImageView, and bindBannerContainer becomes renderAd, calling renderImage with the same BannerImageRenderer(getBannerContainer(), true). Apart from the renderImage call, method bodies and the timing blocks stay as they are.

BannerRender and the other subclasses probably need the same sweep. The image-loading callbacks in BannerImageRenderer are also moving to the universal image loader listeners. A test should check that renderAd attaches an image renderer to the banner container, and that getTagView and getLogoView return the intended, distinct views.